On the friend list, a user can long-press a friend and confirm to delete them. If they delete a second friend before the server has answered the first deletion, the list can end up wrong: the rows left showing may not match who was actually removed. This is tracked as issue 45, against FriendListAdapter.java. The wanted outcome is simple: however quickly deletions follow each other, exactly the friends the user confirmed disappear and everyone else stays. There should be a regression test that holds the list to this.

The existing tests in this class cover finding a stranger, asking to be friends and seeing the new friend appear, plus a nickname case. Nothing covers deleting friends. The complaint in issue 45 is probably that the adapter holds on to a row position or list index when the delete is confirmed and acts on it when the reply arrives. If a second delete goes out in between, the indexes have moved, and the wrong row goes or a deleted one stays. I still need to look at FriendListAdapter to confirm the exact cause. For now I want a test that fails on a stale position and passes once each delete is tied to the friend itself.

For setup I create a user and three more users, and make them mutual friends by adding each id to both rows' friends lists, the state an accepted application leaves behind. Then I open FrgTxFriendList in TitleAct as me and check that all three names show. I sort the names by where they actually sit in Screens.texts, because the test has to delete the first two rows in screen order. That is the edge case that matters. After the top row goes, the old second index points at what was the third friend, so a stale index would drop the friend who should stay.

For each of the first two names I long-click the row and press the positive button on the latest AlertDialog straight away, without waiting, so the second delete goes out before the first reply. Then Screens.until waits for both names to vanish, and a last check confirms the third name still shows. That needs imports for DialogInterface, ShadowAlertDialog, ArrayList and List. The unchecked cast on the friends lists gets a suppression.